The user's session data (email, name, id, photo, notification status and similar settings) is reached through a field on AppState called `database`, even though it is a preferences store. The misleading name confuses readers and conflicts with the real database and Firebase database code. Call sites and tests should use a name that says what the object really is.

Right now every piece of code that reads or writes the current user's profile goes through `AppState.getInstance().database`. That includes the email verification flow, the author fields in PostData and CommentData, and the assertions in the login, sign-up, forgot-password and settings tests. The object behind it holds preferences: user email, name, id, photo, push token, notification status and the Firebase chat flag. It is not the SQLite helper (`DbQueryHelper`) and not the Firebase `DatabaseReference`. In EmailVerificationFragment all three sit right next to each other, and the name makes that code hard to read.

I am renaming the field to `appPreferences` and updating every use in one pass. An alias would leave two names for the same store. This is a pure rename, so the values and the order of writes stay the same. One example is the parseInt comparison against `getLoggedOutUserId`. In the sign-up test, this file only needs its three `getUserEmail`/`getUserName` assertions pointed at the new field. The tests should keep checking that email is empty after a wrong code and that email and name are filled in after the right one. Other files that are not part of this pass probably still need a search for leftover `.database.` uses.